LineTextView gets its default line colour through an unclear helper, `b_2.c`, imported from `r.b_2`. It should resolve that colour through the standard AndroidX API, so that the view is readable and does not depend on an opaque helper.

Right now LineTextView sets lineColor twice from `b_2.c(context, R.color.secondary_line)`. The first time is before the edit-mode return, so the layout preview gets a colour. The second is as the fallback in `ta.getColor` for the `line_color` styleable attribute. The name `b_2.c` says nothing. Judging by its arguments, it probably just resolves a colour resource for a context. AndroidX already provides `ContextCompat.getColor(context, id)`, which handles theme-aware colour lookup across API levels, so I'm switching both calls to it and importing `androidx.core.content.ContextCompat` in place of `r.b_2`. I'm not inlining `resources.getColor`, because that call is deprecated and needs a version check.

The module has to depend on androidx.core. It probably does already through appcompat, but I need to confirm. Other places that still use `b_2` also need a look, to decide whether that helper can go entirely. The behaviour has to stay the same in edit mode and when `line_color` is missing. A test should check that the default lineColor equals the `secondary_line` resource and that a styled `line_color` overrides it.